In NotificationFragment, the lambdas that receive the result of ApplianceApi.getAuthorization() or ApplianceApi.refreshAuthorization() name that value inconsistently. Some call it sessionId and one calls it s. The value is an authorization token, not a session id, and it is passed straight into the HttpManager calls. The misleading names make the request code harder to read and invite confusion about what credential is sent. I want the parameter in the notification-list, preference-list and single-preference-post flows to be named consistently and accurately. Behavior must not change.

Each of the three network flows in this fragment follows the same pattern. It calls ApplianceApi.getAuthorization(), then flatMaps the emitted String into an HttpManager call: getNotificationList with typeId, getPreferenceList, or postSingleUserPreference with modelId, preferenceName and valueText. If the error carries a 401 status code, onErrorResumeNext calls ApplianceApi.refreshAuthorization() and repeats the same HttpManager call with the fresh value. In the notification and preference flows the Func1 parameter is called sessionId. In the preference-post flow it is just s.

The problem is only naming. The source methods are getAuthorization and refreshAuthorization, so the String they emit is an authorization value. Calling it sessionId implies a different credential. Calling it s says nothing. Whoever reads these six anonymous classes has to check ApplianceApi to learn what is being passed. I'll rename the parameter to authorization in all six call methods, the initial attempt and the 401 retry in each flow, so the name matches the API it comes from.

I could go further: pull the repeated "get authorization, retry once on 401" shape into a shared helper, or rename the matching parameters inside HttpManager. Both would change other code and widen a change that is meant to clarify one file. The task asks only for clearer names in this file. So I'll keep the anonymous Func1 classes, their generic types and their structure exactly as they are, and touch only the parameter names and their single use in each body.

There is little risk. Each parameter is local to its anonymous call method. Renaming it cannot clash with a field or captured variable unless the fragment already has something named authorization that a body relies on, and none of these bodies refers to anything by that name besides the parameter. The captured finals typeId, modelId, preferenceName and valueText stay as they are. The 401 check through HttpManager.getInstance().getStatusCode(throwable) stays the same, as do the else branches. I should still scan the rest of the fragment for other getAuthorization flows that use the old names, so the naming ends up uniform across the file.

No new tests are strictly needed, since behavior is unchanged. If tests exist, they should confirm three things. Each flow still passes the value emitted by getAuthorization to the HttpManager method. After a 401, the value from refreshAuthorization is what the retry receives. Errors other than 401 still go down the existing else path. Compiling and running the existing suite should be enough to confirm the rename.